The search history item binding exposes generic field names (container, titleText, valueText) that do not match the names the screen code expects. Callers need fields named after the layout's actual views, the histories list, clear action and title, so the binding lines up with its consumers.

Today SearchHistoryItemBinding holds a NestedScrollView rootScroll, a LinearLayout container and two AppCompatTextViews, titleText and valueText. The constructor assigns the first text view argument to titleText and the second to valueText. These generic names probably do not match what the consuming code reads, which is the same mismatch being fixed across the sibling bindings (ViewTimerBinding, BaseVerificationCodeBinding, LightningInvoiceBinding) that now use names like textViewTitle. I rename the fields to layoutSearchHistories, textViewClear and textViewTitle, keeping the constructor signature and argument order unchanged.

The risky part is the order. The first text view passed in becomes textViewClear and the second becomes textViewTitle, so the old titleText slot now holds the clear view. I need to confirm that the subclass passes the clear view first and the title second; otherwise clicks and text land on the wrong view. rootScroll stays as it is. Any remaining references to container, titleText or valueText need updating. A test should inflate the item and check that textViewTitle and textViewClear resolve to the expected layout ids.